The main-shell instrumentation tests leave several user-facing flows unchecked. Nothing confirms that a chat muted from the list shows up under Notifications settings right away, or that New chat and a new group's add-member picker offer the contacts the sync stored. Nothing covers opening a channel invite link on a cold start, or signing out and coming back to the welcome screen. The second-account test never checks that live mail reaches the new account. The remove-account test still sends a dummy email to get past a stuck IDLE. These flows need covering, without the workaround.

Today the shell tests check pinning, muting and archiving from the list by reading the conversation row back from the database. They never look at whether the muted chat appears where the user would manage it. The second-account test switches accounts and checks that the new inbox shows dave's mail and not BOB's. Removing the only account waits until `receiveCoordinator.state` is `DISCONNECTED`, then sends a message to EMAIL. The comment says that message is needed because the session waits for its running IDLE command to end in `ImapConnectionManager.disconnect`. So the test works around a behaviour a user would feel as a hang of up to the re-enter interval.

I want the remove test to show that removal gets back to onboarding on its own. The stronger setup is to make sure the watch is really in IDLE first: wait for `ACTIVE`, give it about a second as SyncAndReceiveTest does, then remove with no nudge email. If removal still hangs inside disconnect, this test will now fail instead of being quietly unblocked. Whether the app side already ends IDLE promptly on removal needs a look in the connection code. The test should pin the behaviour either way.

For the second account I want proof that the live watch moves to the new account, not just that the initial sync ran. I'll read `watchGeneration` before adding the account. Then I'll wait until it has gone up and the state is `ACTIVE`, pause briefly, send mail from erin to SECOND, and wait for erin to show up. Afterwards the Settings screen may still be recomposing, so I'll wait for EMAIL to appear before clicking its row.

The new tests cover the remaining flows. A muted chat should be listed under the Notifications settings screen at once; I can extend the list-actions test, since BOB's chat is already muted there. New chat and a new group's add-member picker should both list BOB, the contact the sync stored. I'll go back to the shell with the activity's back dispatcher and not hunt for a back button. For the invite link I'll close the rule's scenario and launch MainActivity with an ACTION_VIEW intent built from `channelInviteLink` for a public ChannelEntity. Then "Harbour News" should show, which proves a cold-start deep link reaches the subscribe confirmation. Sign-out goes through Account settings and the confirming button inside the dialog. I match that button with `hasAnyAncestor(isDialog())` because the same label exists on the screen behind it. After sign-out I assert four things: no accounts remain, `credentialStore` has no password for the account's id, the coordinator is `DISCONNECTED`, and a fresh launch shows the welcome button.

Some of these flows resume work on the main looper: account switching, deep-link handling, and the sign-out teardown. The shared `waitForText` only polls the semantics tree with `waitUntil`, so coroutines queued on the main looper may not run between polls. I'll redefine it in the test helpers on top of `waitFor`, which calls `waitForIdle()` before each check. It keeps the same 20-second bound through `waitFor`. That helper moves below `waitFor` in its file.

The edge cases: closing the rule's scenario before launching a new one, so two activities don't fight over the compose tree, and using `ActivityScenario.launch(...).use` so the extra scenario is closed. I'm not certain the rule's compose queries follow the newly launched activity. That needs checking when these run. If they don't, the queries will need another way to reach it.